In the level select screen, the coin reward animation keeps a per-coin copy of the completion callback only so the inner runnable can reach it. The callback should be used directly, so the code reads more simply while the reward flow behaves exactly as it does now.

Inside the loop that spawns coins, each iteration declares a final local `callback` that just aliases `onComplete`. The anonymous `Runnable` passed to `Actions.run` captures that alias. Once its inner condition holds, it calls `PlayerData.addCoins(coinValue)`, saves, refreshes `coinCounter`, and then invokes the alias if it is non-null. The alias probably exists only to satisfy the anonymous-class rule that captured locals must be final. Capturing `onComplete` directly is cleaner than keeping a copy per coin. I prefer that to hoisting the alias out of the loop, which would still leave a redundant name.

For this to compile, `onComplete` has to be declared final or be effectively final under a Java 8+ language level. I still need to check that the method never reassigns it, and that the project's source level allows effectively-final capture; other build settings may need adjusting. The null check and the call site inside the inner condition stay as they are. A test should show the callback still fires under the same condition as before, and that a null `onComplete` still does not throw.